The widget screen reads and writes the saved widget choices under the names homeCard, scenesToExecute, showEvents and showWeatherInfo. WidgetData exposes them under different names, so that screen cannot use it. WidgetData should answer to those names as well, and the parcel format and existing callers must stay unchanged.

WidgetData is a Parcelable data class. It holds selectedCameraIds, selectedAutomationDeviceIds and selectedSceneIds as nullable LongArrays, and isEventSelected and isWeatherSelected as nullable Booleans. writeToParcel writes the three arrays and then the two flags, in the order createFromParcel reads them back, using writeValue so a null flag stays distinct from false. The widget screen calls this data by other names. I won't rename the constructor properties, because that would touch every existing caller. I'll add body properties instead, each with a getter and setter that delegate to the existing backing property.

Body properties without backing fields change nothing in the data class: equals, hashCode, copy and the parcel layout keep using only the constructor properties. Nullability carries through, so setting showEvents to null leaves isEventSelected null, not false. A test should set each alias and read the matching original property back, and read each alias after setting the original. A parcel round trip should still restore all five values, including null flags.